The cache helper still reads the shared application context from the old `AppGlobals` holder. The rest of the app is moving its global state (context, imei, user model, auto-login time) onto the main application class. Until this helper follows, the project keeps two sources of truth and may not build. The home-tab flag and the last-selected hall tab must keep working exactly as before.

Today `isSporttery4HomeTab`, `setSporttery4HomeTab` and `getLastSelectedHallTab` all pass `AppGlobals.context` into `getCache` and `setCache`. The first method also uses it for the package-name fallback: when the cached value is empty, it returns true unless the package is "com.dr310.xhbd". Other classes such as the device utilities, the identity screen and the push receiver now read `MainApplication.context`, `imei`, `userModel` and `lastTimeAutoLogin`. This class is one of the places still holding on to the old holder.

The fix is only to change the import to `lottery.client.app.MainApplication` and point every context use at `MainApplication.context`. The cache keys, the "1" versus blank logic and the sport/digit key choice stay untouched. I won't add a context parameter to these static methods, because that would ripple through every caller. `MainApplication.context` is probably set early in application startup, but that timing still needs a look. A test should pin down three cases: an empty cache gives the package-name result, a stored "1" gives true, and type "1" reads the sport key while null reads the digit key. Other remaining `AppGlobals` users elsewhere still need checking.